The hair dye panel no longer builds. Several APIs it depends on have been renamed to readable names: the Stylist apply request and its builder, the panel's apply helpers, the Stylist and StatusManager state calls, the Rx operators, the click-guard wrappers, a colour-data getter and the colour chip selector builder. Sibling panels such as the eyebrows panel already use the new names. The hair dye panel needs to follow suit so the editor compiles again. It should keep applying dyes, going through the face-reshaper path when warp work is pending, and recording the chosen palette exactly as it does now.

The panel still calls the old single-letter API throughout. Apply requests are built with Stylist.ApplyRequest.Builder and chained .a(...) calls that set the executor (Stylist.getInstance().y), the loading flag and the busy message, then build. They are dispatched through the panel's a(request) or a(request, callback). The reshaper path uses b(request) to get a Single and .a(Function) to chain the VenusHelper step. Other calls go through stylist.k(), aa(), m(false), StatusManager.c(guid), Completable .f(...), Single .b(), supportData.n(), ActivityUtils.a and getClickGuard().a. None of these names line up with the renamed classes any more, so the file fails to compile.

The cause is a project-wide rename, not a change in behaviour. The eyebrows panel already calls prepareApply() and reset(), and uses StatusManager.getImageState(...).getCurrentState().getDataEditCenter(). Its Rx chains now use flatMap, observeOn and flatMapCompletable. BeautyFeaturePanel now wraps applyStyle(request) in Single.fromFuture. I want a one-to-one mapping for this panel:
- StylistRequest.Builder with setExecutor(taskExecutor), setShowLoading, setBusyMessage and build
- applyStyle and applyStyleWithCallback for dispatch
- prepareApply, hasWarp and setHasWarp(false)
- setPaletteGuid on StatusManager
- doFinally, flatMap and blockingGet for the Rx calls
- getStrengths() on the colour data
- wrap for ActivityUtils and the click guard

I am not redesigning anything. The argument values must carry over exactly. onApply passes true for loading, and reapplyStyle passes isReapply. The reshaper request uses the PROCESSING message, while the others use ACCESSORY.

The reshaper path has no panel-level helper returning a Single. I can't call the protected toObservable helper, because the hair dye panel extends EditingSessionPanel, not BeautyFeaturePanel. Single.fromFuture(applyStyle(...)) is direct and matches that helper's body. Its known cost is that fromFuture waits on the subscribing thread. The comment says the chain is subscribed on the io scheduler, so the callers probably need a check that nothing subscribes on the main thread.

Two spots need explicit types because the new generic signatures no longer infer them. The click-guard wrap gets a View.OnClickListener type witness. The chip selector's empty list becomes Collections.<Integer>emptyList(). The chip builder methods change from setTextIds, useThumbnails, setNormalBackground and setSelectedBackground to setChipViewIds, enableIndex, setNormalDrawable and setSelectedDrawable. I am mapping these by position. Whether enableIndex really means what useThumbnails meant is unclear, and I should confirm it against the selector before trusting the chips to look the same.

Some edge cases stay as they are. The early return to applyWithFaceReshaper still needs a non-empty palette guid plus pending warp in the palette apply path, and only pending warp in reapplyStyle. The intensity parsing still throws NumberFormatException on a non-numeric entry, and blockingGet still blocks the caller the way .b() did. The rest of the project probably needs the same sweep, since other files are changing at the same time.

A test should pin down the following:
- The panel compiles.
- Selecting a palette records its guid through setPaletteGuid.
- With warp pending, both apply paths route to the reshaper and clear the warp flag.
- onApply builds a request with loading on and the ACCESSORY message.
- reapplyStyle forwards isReapply as the loading flag.
- The reshaper Single emits the VenusHelper result.